The SVG path importer mishandles three path constructs. A move command ("M"/"m") followed by several coordinate pairs keeps only the first pair and silently drops the rest. In SVG, those extra pairs are implicit line-to commands, so those lines go missing. The lowercase smooth quadratic command "t" draws only its first segment when it is given several pairs. The quadratic-to-line approximation starts its first segment from an arbitrary fixed point instead of the curve's start, which gives a stray first line. Paths with these constructs should render as the SVG spec describes.

Right now moveBuilder, for both "M" and "m", pulls the first two converted values off moveCoords, emits one SVGMoveToElement and stops. Its own doc comment says extra pairs are dropped. Per the SVG spec, any pairs after the first are implicit line-to commands: absolute for "M", relative for "m". Tools commonly write "M x y x2 y2 …" as a compact polyline, so we lose geometry without any warning.

For absolute "M" the fix is simple. After the move, I keep taking pairs from moveCoords while it is non-empty and emit an SVGLineSegmentElement to each absolute point. For relative "m" I follow what the existing code already does for the move itself. It computes newEnd and subtracts lastEnd, taken from path.fromLocalCoords, to get a delta. So I set lastEnd to the new end after the move. For each further pair I emit a line segment of newEnd minus lastEnd and then advance lastEnd again. These pairs come from moveCoords and look like already-accumulated values, so I difference consecutive points rather than treat each pair as a raw offset. That mirrors how the move is handled. I should still check how moveCoords is built for "m", to be sure the values are cumulative and that differencing them is right. I am assuming the list always holds an even count. An odd trailing value would throw on the second remove. That is no worse than today's behaviour for the first pair, and it is malformed input anyway.

The "t" branch has a comment saying lowercase t is not looped, and it processes only one pair from unitConvertedPts. That is inconsistent with the spec and with the other curve commands, which probably loop. I wrap the existing body in a while loop over unitConvertedPts. The key detail is that lastEnd, secondLastEnd and getLastControlPoint are all read inside the loop, after each addToPath. That way every new segment reflects its control point off the segment just added, which is what "smooth" means. Hoisting those reads out of the loop would reuse the first control point for every segment and give the wrong curve.

The quadratic line-approximation routine seeds lastX and lastY with ptsToInches(100) and ptsToInches(200), under a comment saying the first segment is measured from that fixed point. That looks like leftover debugging. The first emitted segment should start at the curve's start, so I initialise lastX and lastY from start[0] and start[1]. I should confirm that start is in the same units and coordinate frame as the points the loop produces. It is passed straight into the SVGLine constructors with controlPt and endPt, so it probably is.

The doc comment on moveBuilder and the comment in the "t" branch both need rewording to match the new behaviour. No other callers should need changes, because the signatures stay the same.

Tests should cover several cases. "M 0 0 10 0 10 10" should give one move and two line segments with the right endpoints. "m" with extra pairs should give relative deltas that chain correctly. A path with several "t" pairs should give one quad segment per pair, each control point reflected from the previous one. The first approximated line of a quadratic should begin exactly at start, with no spurious jump from a fixed point.